The splash screen no longer builds against the updated shared APIs. The new-intent callback now receives a non-null intent, the add-address action has renamed options, and the reset-password action has renamed its key. The splash screen should compile again and keep its current behaviour for deep-linked address entry, password reset and re-delivered intents.

SplashActivity overrides onNewIntent with a nullable Intent, but the base signature is now non-null. ExploreShopsActivity gets the same fix, so the platform or library update is probably the cause. I make the parameter non-null. The view-model re-setup after super.onNewIntent stays as it is, and the start traces are still not restarted.

The other two breaks are renamed constructor arguments. AuthAction.ResetPassword now takes resetKey instead of activationKey. I pass the same extra_password_reset_key value, and the null check that returns no action stays. For AddressAction.Add, the old returnResultToSender = false and openedAsDeeplink = true need new equivalents. I read these as showBackButton = false and navigateToExploreShops = true. That mapping is an inference, so I still need to check in AddressAction that navigateToExploreShops really gives the old deep-link behaviour. The CLEAR_TOP flag and the "home" eventOrigin stay the same. A test should pin that the address deep link still lands on explore shops without a back button, and that the reset key reaches the auth screen unchanged.